The social login button builder has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the older busy-flag type, the older range, iterator and list-copy helpers, and a provider-binding method name that probably no longer matches its callback interface. As a result the class does not fit the current form setup and provider-loading flow. It should work against the same shared types and helpers as the auth form and chat UI. The buttons it builds and their order must stay exactly as they are now.

The builder receives the providers JSON and walks the array by index. It builds an ArrayList of provider names, deduplicates them through a LinkedHashSet so the server's order survives (vk, yandex, vk gives vk then yandex), and creates one button per provider. Each button gets an ActionTask2 click handler that carries both busy flags and the email field. Its enabled state is read once from the busy flag. The fields and the constructor are typed against BusyFlag and read its busy field. Elsewhere the auth form updater now takes a BoolTask and reads value, so both flags here need to become BoolTask, and the enabled check needs to read value.

The entry point is named bindSocialProviders and carries @Override, but the class implements Callback2. Other callbacks in the codebase, such as the items source in ChoiceListView, are driven through invoke, so Callback2 probably declares invoke, and the method has to carry that name to actually be the override. I could add a forwarding method instead, but that would leave two entry points for the same work, and it would not match how the neighbouring callbacks look.

The helper calls need the same alignment. The index range should come from ChatUtilsKt.until, which ChatUi and ChoiceListView already use. Its iterator should be treated as a StepIterator and checked with hasNext. The ArrayList capacity should come from CollectionUtils.sizeOrDefault, as in ChatUi. That matters beyond the name: passing a collection into the ArrayList constructor seeds the list with elements, while an int only sets capacity. If toArrayList returned a collection, the name list could probably have started with stray entries ahead of the strings. Deduplication should go through ListUtils.toList, matching ListUtils.toSet and joinToString elsewhere. I will not change anything else. The display-name table, the button styling and the one-time enabled read stay as they are.

Other files that construct this builder or pass BusyFlag around still need a look, so that every caller hands in BoolTask instances. A test should feed a providers array with duplicates and check that the button labels come out in first-seen order with no extras. It should check that an empty array yields no buttons. It should confirm that a button built while the flag's value is true starts disabled, and one built while it is false starts enabled. It should also confirm that the builder is reached through the Callback2 invoke path.